The "continue to Alchemy Pay" buy screen no longer builds against the current shared core and the updated buy-crypto view model. It still uses the old logger, the old analytics tracker, the old click-listener form, the old view-model entry point and the old UI state shapes (a link state and a `value` field on action states). The screen should compile and behave as before. Tapping continue starts the request. Idle hides the progress indicator. Action states are tracked for analytics and shown in a snackbar. A successful result opens the returned URL, and a failed launch logs a warning and shows an error toast.

Today the fragment sets a `DispatchingClickListener` built from a lambda on the continue button. The lambda calls the private extension `observeAlchemyPayState`, which launches in the view lifecycle scope with `launchWhenStarted` and collects `viewModel.continueToAlchemyPay()`. For each state it acts as follows. On `UiState.Idle` it hides progress. On `UiState.ActionState` it calls `tracker.track`, shows progress and a snackbar with `it.value`. On `UiState.Link` it reads `it.value` as the URI and starts an ACTION_VIEW intent, catching `ActivityNotFoundException`, logging through `shared.AppLogger` and showing a toast.

None of those names line up with the current shared APIs any more. The view model now emits `UiState.Success` everywhere it used to emit `Ready`, including for the URL result. Its button entry point is `onContinueToAlchemyPayButtonPressed`. The logger lives at `app.core.Logger`, and analytics goes through `AnalyticsService.trackEvent`, which takes a third argument. I pass null there. The fragment doesn't get an analytics service on its own, so I inject one with Koin's `by inject()`. That matches how the view model is already obtained and is simpler than threading it through the view model.

The click listener is the less obvious part. `DispatchingClickListener` no longer takes a lambda. It is constructed with a target, an integer id and an argument, and its case 2 casts the target to this fragment and calls `observeAlchemyPayState` on it, passing the argument cast to the binding. So I build it with the fragment, 2 and the binding (`this` inside `with(binding)`), and I drop `private` from `observeAlchemyPayState` so the dispatcher can reach it. The id has to stay in sync with that switch by hand, which is fragile. I keep the existing comment about collection starting on each tap next to the new call.

Because `Success` is generic, the URI now comes from `it.data as String`. A null or non-string payload would throw here rather than being caught, so this relies on the link flow always emitting the URL string. The view model's `onSuccess { url -> emit(UiState.Success(url)) }` suggests it does, but that is worth confirming. Action-state text moves from `value` to `message`. Tests should check that a tap routes through dispatcher id 2 and starts collection. They should also cover each state: Idle hides progress; an action state is tracked and snackbarred with its message; a success with a URL launches ACTION_VIEW; and a missing handler logs a warning and shows the error toast.